In the product file detail screen, the handler for the "more operations" menu keeps the selected menu label in a local variable named `str`. The name says nothing about what the value is, so the branches that compare it against the labels ("删除产品档案", "编辑产品档案", "添加动态" and the rest) are harder to read than they should be. Rename the variable so it reads as the chosen operation. Behaviour must stay exactly the same, and the naming should match the similar handler in the exam detail screen.

Right now `setOperation(int position)` reads `moreOperations.get(position)` into `str`. It then runs an if/else chain, comparing fixed Chinese labels against it with `equals`. Each branch either shows `deleteDialog` or starts an activity with extras taken from `productInfo`. The comment above the chain warns that these labels must match the ones added in `loadPermissions`. The vague name makes that coupling harder to follow, because nothing tells the reader that `str` is the operation label picked from the menu. I'll rename it to `operation` in the declaration and in every `equals` comparison. `MyExamDetailActivity.setOperation` gets the same rename, so both handlers read alike.

I'm not pulling the labels into constants or switching to a `switch`, even though the repeated string comparisons invite it. Either would touch `loadPermissions` too and widen a readability fix into a refactor. The string literals, intent targets, extra keys and dialog message stay exactly as they are. The variable is local to the method, so nothing outside it can depend on the old name. A plain compile is enough to confirm I caught every use. Beyond that, there is no new behaviour for a test to pin down; existing menu-selection behaviour should be unchanged.